The helpers in DeviceUtils are being renamed to clearer names across the SDK. The two request builders here still fetch a per-app value through getDeviceProperty, a name that says neither what the value is nor that it belongs to the app id. Both requests should use the package-signature lookup for the app id, so they keep compiling after the rename and send the value the server expects.

Two methods here build request data. One fills a nameValues map. The other fills the body that is logged as "send request to negotiate with body". Each one adds "android", "1.26.4", the token from WifiSdkManager2, and then a value from DeviceUtils.getDeviceProperty, which is given the SDK context and getAppId(). That last value is probably the signature of the package named by the app id. Other callers are also moving to the new DeviceUtils names: isValid becomes isNotEmpty, isJsonValid becomes isJson, and the old device-id and client-version helpers now come from WifiSdkManager2. So these two calls have to follow. Otherwise they would either fail to build or keep pointing at a name that says nothing about what it returns.

I am only swapping the helper at both sites. The arguments, the encoded keys and the other fields all stay as they are. I am not adding a wrapper with the old name, because that would keep the unclear name alive. I still need to check whether anything else in the project calls getDeviceProperty. I also need to check how getPackageSignature behaves when the context is null or the app id is unknown. A test should confirm that both the nameValues map and the negotiate body carry, under that key, exactly what the signature lookup returns for the same context and app id, and that the other fields are unchanged.